The TTA26 custom adapter test leaves the process in a different state from the one it found. Running the adapter's init changes the TutoAds plug-in's process-wide settings, including AdLoader, TutoAds, Logger statics and the Capping lists. Tests that run later in the same JVM then see that altered state and can fail depending on run order. The test should put those settings back after each case. Its waits are also flaky: the video and static interstitial flows use fixed sleeps, which break on slower machines. They should wait for the expected screen state instead.

Today setUp starts the game through Host, resets TTA26CustomAdapter's static `initialized` flag and AppConfigSettings' singleton, and clears the interstitial's `tutoads_listener`. tearDown runs the recorded destroy callbacks, stops the AdServer and resets Data's platform name and production ID. Nothing restores what the adapter's init writes into the TutoAds plug-in. That init probably configures AdLoader, TutoAds and Logger statics and fills the Capping campaign, creative and game lists, so any test that runs afterwards inherits this test's configuration.

I do not want to hard-code each field the init touches. That list would drift as the plug-in changes. Instead I snapshot by reflection: for a class, I record every declared non-final static field, and for an object I record every non-final instance field. Each one is stored as a (field, owner, value) triple in a `kept` list, and tearDown writes them all back. A single helper covers both cases by taking a null owner for statics. The condition skips final fields and skips any field whose static-ness does not match whether an owner was given. The Capping lists are static objects themselves, probably final references, so I snapshot the instance fields of each CappingList that `campaign_list`, `creative_list` and `game_list` point at rather than the Capping statics.

There are edge cases. The snapshot keeps references, not deep copies. If the init mutates a collection in place instead of reassigning a field, restoring the reference will not undo that, and I should check how CappingList stores its entries. Calling setAccessible is needed for private fields, and the existing `field` helper already follows that pattern. The restore in tearDown runs after the destroy callbacks, so anything the destroys write is overwritten with the pre-test values. It runs before the server stops, which does not matter for field writes. tearDown now declares `throws Exception` because Field.set can throw.

The timing changes address the flakiness. In the video test, after clicking install, a fixed `Host.run(2500)` assumes the close button is ready by then. I replace it with `Host.runUntil` over up to 10000 ms, polling until `interstitial_video_default_btn_close_wo_b` is shown, and I assert that it returns true, so a failure says clearly that the button never appeared. In the static test, the code currently sleeps 5000 ms, checks the callbacks, then waits up to 3000 ms for StaticDefault to be in front. I fold that into one `runUntil` of up to 20000 ms on `Host.front() instanceof StaticDefault`, and only then assert the callback list. This keeps the assertion that onAdOpened has fired by the time the activity is in front.

The callback expectations themselves do not change. The lists of onInitSuccess, onAdLoadSuccess, onAdOpened, onAdClicked/onAdEnded/onAdRewarded and onAdClosed stay as they are. Only the way the test reaches those points changes.

The test pins down that the adapter flows produce the same callback order as before. Beyond that, other tests that rely on default TutoAds settings should now pass whatever the run order. A reasonable check is to run this class before those tests in one JVM and confirm they pass. I should also confirm that the larger timeouts only cap the wait and do not slow the fast path.